The observer behind the email login screen is hard to read and maintain. Its null checks go through an odd `me.Intrinsics` helper, and its navigation calls use one-letter methods such as `b`, `c`, `g`, `j` and `l`. Nobody can tell at a glance which of these pops the back stack and which navigates, or what the fragment callbacks do with field errors and messages. The class should read in terms of the standard Kotlin runtime checks and Jetpack Navigation calls, and the fragment callbacks should have names that say what they do. Runtime behaviour must stay the same.

The observer switches on `caseIndex`. Case 0 hands an `ArrayList` to the fragment's `onListChanged`. Case 1 looks up the fragment's `NavController` and calls `l()` on it. Case 2 hands a `String` to `onMessageChanged`. Case 3 updates guest-login visibility. Case 4 builds a `NavDirections` from a Boolean and calls `j(...)` with it. If the value equals `Boolean.TRUE`, the directions are `ActionToLoginByPhoneNumber(true, false, true)`. Otherwise they are an `ActionOnlyNavDirections` to `action_loginByEmailFashionFragment_to_fashionCheckoutFragment`. Every null check and navigation call goes through `me.Intrinsics` or through single-letter methods, so the intent has to be guessed.

Most of the meanings can be read off the code itself. The `"this$0"` message passed to `g` marks a parameter null check, so `g` is `checkNotNullParameter`. The message `"NavHostFragment.findNavController(this)"` passed to `c` names both `NavHostFragment.b` and the check: `b` is `findNavController` and `c` is `checkNotNullExpressionValue`. `Intrinsics.b(it, Boolean.TRUE)` is `areEqual`. The two `NavController` calls are `l()` in the close-the-screen case and `j(directions)` where a destination is opened, so they are `popBackStack` and `navigate`. The sibling click listener uses `k()` to close the screen, which is probably `navigateUp`.

I considered keeping the `me.Intrinsics` shim and only adding comments. That still leaves every caller depending on an unclear wrapper, and the sibling observers and click listeners in this auth flow are all moving to `kotlin.jvm.internal.Intrinsics` and the real Navigation names at the same time. A consistent switch is clearer than a half-renamed set of classes. For the same reason I'm renaming the fragment callbacks to `showFieldErrors` and `showErrorMessage`, because `onListChanged` and `onMessageChanged` say nothing about what the fragment does with the data.

Behaviour has to stay the same. `areEqual` is null-safe, so a null emission in case 4 still falls into the else branch and opens checkout, exactly as now. The `Boolean` value in case 1 is still ignored. The Boolean that `popBackStack` returns is still dropped. The arguments `(true, false, true)` and the action id must carry over exactly. Outside this class, the fragment's static methods must actually be renamed, and any other caller of `onListChanged` or `onMessageChanged` still needs a look. Remaining users of `me.Intrinsics` elsewhere also need checking before that class can go.

A test should drive each case with a test nav controller and a mocked fragment. Case 4 with `TRUE` should open the phone-number login destination with the three flags as given. Case 4 with `FALSE` or null should open checkout. Case 1 should pop exactly one entry off the back stack. Cases 0 and 2 should hand their list or string unchanged to the renamed fragment methods.